The adapters carry casts that do nothing. There is a (long) cast on an expression that is already a long, and there are casts to View or to a holder type that the value already has. These add noise and draw lint warnings. The aim is to drop them without changing any behaviour.

In the audio row binding, the audio length is computed as Long.parseLong(messagePLBean.getAudio_leng()) times 1000l. That product is already a long, so the outer (long) cast before it goes to TimeUtils.long2String has no effect. I am removing the cast and leaving the parse, the multiplication and the call exactly as they are. The displayed time stays the same. A null or non-numeric audio length still throws NumberFormatException, as it does now. I am not changing that behaviour in a cleanup.

The same pattern shows up in other adapters. One has a redundant long cast around a date computed from seconds. Some have (View) casts on findViewById results. One casts a holder to a type it already has before reading itemView. I am cleaning those up together. A test, if one is wanted, only needs to confirm that the formatted audio time for a sample length is the same before and after.